The material adapters reach the downloader through a mix of differently named entry points for the same two jobs: queuing a new material download and resuming a paused one. Some call one resume or add method, others a start method, and one goes through a separate helper class. I want every adapter to use one consistent pair of calls, so the download flow behaves the same everywhere and is easier to follow.

In this theme adapter, a tap on a paused row does two things. It puts 1 into the material state map, keyed by either siteInfoBean.materialID or the holder's material id as a string, and then calls MaterialDownloader.resumeDownload. A fresh download builds a SiteInfoBean and calls MaterialDownloader.addDownload. It treats the result as queued only when the second element is non-null and equals "0". The audio, effect and sliding adapters use startDownload for the same fresh-download step. The list-view adapter uses DownloadHelper.startDownload for resuming, which makes it hard to tell which operation a caller means. I'm moving every call site onto two task-named methods, addDownloadTask and resumeDownloadTask. I'm not keeping the old names around as aliases, because that would leave the ambiguity in place. MaterialDownloader's own definitions need a look to confirm they expose exactly these names, and to see whether the old methods can go.

The call contract itself stays the same. The state map is still set before resuming. The null check and the "0" check on index 1 still decide success, and on any other value the row keeps its state. The Javadoc in the sliding adapter that names startDownload also needs updating. A test should cover three things: a resume sets state 1 and goes through the resume method; a result of "0" counts as queued; and a null or other second element returns false without changing the row.